In CreateThemeContentFragment's click handling, the local variables for followed themes and followed authors carry misleading names: `themeContentList` and `authorconList` for a single `MyConcernList` item. Rename them so a reader can tell each case apart, with no change in behaviour.

In the click switch, case 2 casts `obj` to `MyConcernList` and calls it `themeContentList`, then launches `ThemeContentActivity` with its theme id. Case 3 casts the same type to `authorconList` and opens `MyThemeContentActivity.launchWithAuthorId` with `getHandle_user_id()`. Both names suggest a list, and `themeContentList` also suggests a different model from the one it holds. Since both cases share one type, the names should carry the difference between a followed theme and a followed author. I'll use `concernTheme` and `concernAuthor`.

This is a pure rename of block-local variables. The casts, the launched activities, the ids passed and the existing comments stay as they are, so nothing outside these two cases needs to change. I am leaving case 1's `myThemeList` alone to keep the edit narrow. No new test is really warranted. Existing coverage, if there is any, should still show that case 2 opens a theme by theme id and case 3 opens an author by handle user id.